The task classes (eating, stuck recovery, prayer flicking, gear swaps, looting, movement) gate their work on accessors with vague names such as isActive, isPositioned, isInFight, isSavingFood, isReady and reset. These names don't say what is actually being checked. That makes the gating logic hard to read, and it is easy to wire a condition to the wrong state. Each accessor should be named for what it tests, and the tasks should keep their current decisions.

In the food task, run() goes through a fixed chain of early exits. It bails when the plugin is not "active", when the player is not "positioned", or when a fight is on and the targets object reports a target. It also bails when health is above constants[1] or the eater is not "ready", when the combat mover is walking during a fight, and when "saving food" applies with no fight and health above constants[2]. Otherwise it eats and calls eater.reset(). The same vague accessors appear across the sibling tasks, and the names hide what they mean. isInFight is really whether there is an active target. isActive is really whether we are in the arena region. isSavingFood is really whether NPCs are nearby. The eater's reset marks the end of an action, and its readiness check means it has been idle since that mark.

I am renaming at the accessor level rather than adding comments at each call site. The same checks recur in many tasks, so one descriptive name fixes every reader at once. In this file only the call targets change. The order of checks, the constants[...] thresholds and the strings[constants[3]] interaction stay exactly as they are. The other call sites that use these accessors, and any tests that touch them, have to move in step, or the build breaks.

A test should pin down the eat decision under each gate. It should not eat outside the arena region, when the local player is outside the arena, or with an active target while a current point exists. It should eat only at or below the constants[1] health threshold and only when the eater is idle. It should skip while walking with a target, and skip when NPCs are nearby without a target and health is above constants[2]. After eating, the end mark should be recorded.